TutorialUtil can check whether a "for new user" tutorial hint was shown, but nothing can record that it has been shown, so such hints would come back every time. It should also reach the preferences of the context LobiCore was set up with directly, instead of looking LobiCore up by name through reflection. LobiCore is now available to this code.

Today preferences() finds the context by loading com.melvodor.lobi.sdk.LobiCore by name, invoking sharedInstance and getContext reflectively, and opening the "lobi_tutorial" preferences. Any ReflectiveOperationException turns into an IllegalStateException saying LobiCore is not set up. The comment says this was only until LobiCore is joined. It now is joined, so I replace the reflection with a plain call to LobiCore.sharedInstance().getContext(), as PathRouter is doing too. That gives compile-time checking. One thing to keep in mind: a missing setup no longer produces that IllegalStateException. Whatever sharedInstance or getContext does when setup has not run is what callers see now, and that probably needs a look.

The read side exists as a getter on NEW_USER + key. I add the matching writer that puts true under the same prefixed key with apply(). Plain and new-user flags stay apart because of that prefix. A test should record a key and then see the new-user getter return true for it. The plain flag for the same key should stay false, and the value should land in "lobi_tutorial". Callers such as the group list fragments probably use the new writer.